Saving a new or edited address currently opens a fresh address list on top of the one the user came from. This stacks a duplicate list screen, so Back returns to a stale copy. Worse, when the list was opened from order checkout, the new copy does not know it is choosing an address, so tapping the address just added does nothing for the order. After a successful save, the form should simply close and return to the list underneath. That list should show the saved address, and in the checkout flow a tap should still send it back to the order.

Today, when the server reports success, AddNewAddressActivity's save callback builds an Intent for AddressActivity, starts it, and then calls finish(). The form does close, but a second AddressActivity sits above the first. That second list is started with an empty Intent. Whatever extras the original list carried, such as the "ADDRESS" marker the checkout path uses so that a row tap returns a choice, are lost. Our tests mirror this: after saving, they fetch the "next" activity from the form and treat it as the list. That hides the duplicate instead of catching it.

The fix in the app is small. On success the form calls finish() and nothing else. Android then brings back the list beneath it. I am relying on AddressActivity reloading its rows when it returns to the foreground. The tests expect fresh rows after a restart and resume, but I still need to confirm where the reload lives, probably in onResume or onRestart. I could have kept the new start and added FLAG_ACTIVITY_CLEAR_TOP, or forwarded the extras. Both would keep the form responsible for knowing how the list was opened, which is exactly what broke the checkout path. Plain finish() keeps the original list and all of its state.

Most of the work is in the test. To model "back to the list underneath" honestly in Robolectric, I need to control the list's lifecycle. fromMine() should therefore hand back an ActivityController<AddressActivity>, built from the Intent that MainActivity actually started, rather than a bare Activity. A helper then does the save properly. It pauses and stops the list as it would be when covered by the form, clicks save, and waits for the form to finish. It asserts that the form started no activity at all, then restarts and resumes the list. The assertNull on getNextStartedActivity is the check that pins down the bug: if anyone reintroduces the startActivity, it fails.

The edit test used Backend.next(edit) to reach the list after saving. There is no next activity any more, so after the edit finishes I build a fresh AddressActivity to verify that the rows and the default flag are unchanged. That still checks the server state the edit left behind, which is what that test cares about.

The checkout test is where the user-visible regression showed, so I am extending it. Instead of seeding both addresses up front, it seeds only 张三. It opens the list from the order through a controller built from the order's started Intent, and adds 李四 through the form with the same save-and-back helper. It then checks that both rows are listed and taps the new row. The existing assertions that the list finishes and the order shows the chosen address then run against the original list, the one that carries the checkout extras. The old name no longer describes the test, so I am renaming it to say an added address is listed and a tapped one goes back to the order.

Edge cases worth keeping: the failure branch of the save still shows its message and keeps the form open. The list must reflect the new default flag after returning, which the first test checks through rows after saveAndBack. The "no ADDRESS extra means a tap chooses nothing" behaviour from Mine must still hold on the original list. I need an import for ActivityController, and fromMine no longer needs to throw.